The table helpers in RangeTable are hard to read. Parameter names are misleading: entryOffset takes an entry count but calls it "index", and setEntry calls its reference "aut". Temporaries also add nothing to a one-line computation. Please tidy this up so the names say what the values are, and keep the behaviour exactly the same. Sibling table classes need the same treatment.

Right now RangeTable.entryOffset takes a parameter named index, copies OFFSET_ENTRIES into a local called first_entry, and stores the rounded result in offset before returning it. The comment above it says the method returns the size of a table with a given number of entries, so "index" is misleading. I'll rename it entryCount and return (OFFSET_ENTRIES + entryCount * 2 + 3) & ~3 directly. The comment's examples still hold: 3 entries give 8 and 4 give 12. The lookup method builds a ClassTable into a local named auts and returns it in parentheses, so I'll return the new ClassTable straight away.

In setEntry, aut becomes ref and aut_shrink becomes stored. The logic stays as it is: it writes the low 16 bits of ref >> 2 at entryAddress(offset, index) and reports whether stored << 2 equals ref. That is the truncation check the comment describes with 0x40004 and 0x1234. Since this is a pure rename, callers pass arguments by position and need no changes.

ClassTable and InterfaceList have the same entryOffset pattern with the same misnaming, and RecordLayout's alignSize calls its entry count "size", so I'll fix them the same way. A test should pin entryOffset for a few counts, including 0, and check that setEntry returns true for 0x1234 and false for 0x40004 and for values that are not multiples of 4.